The registration screen prepares the password with a different helper than the login screen does. It also starts its request through a call with an unclear name. It should send the password in the same form login uses and submit the request the same way other screens now do. That way a newly registered account matches what login later sends.

When the third registration step submits, it fills a UserRegist with phone, name, org, area code and app name. It sets the password through TextFormatUtil.encodePassword and fires the ApiRequest with a method called a(). Login already sets its pwd with TextFormatUtil.encrypt. The registration callback stores the saved "password" preference through yet another helper, encode. If these helpers differ, the server and the stored preference could hold a value that login will not reproduce. I am consolidating the helper set, so I switch registration to encrypt as well. I also switch its request to execute, the single entry point that Home, Luck and Login now use in place of post and get.

The RegistCompleteCallback moves to encrypt in the same pass, along with its ToastUtil.show rename. Remaining callers of encodePassword, encode and a() still need a look. The URL, payload fields and callback stay as they are. A test should check that registering and then logging in with the same password sends the same pwd value. It should also check that the stored "password" preference equals that value.